The VCai index tab bar still depends on the old view-model source type for the older VCai index page, which is being retired. The tab bar needs to work against the page's new view contract, and the Rank tab should still appear only when its feature toggle is on.

Right now the tab holder imports VCaiIndexVMS from the viewmodelsource.vcai package. It decides whether Rank leads the tab list by calling ReviewFeatures.instance.isRankEnabled(). The older index's work is moving into the main.vcai package, where VCaiView describes the page and HotMatchViewModel implements it. So the holder has to point at VCaiView. I import it under the alias VCaiIndexVMS. That way every existing reference in the file keeps compiling without renaming the type throughout, and the other holder file in the vcai package gets the same aliased import, so both stay consistent. I still need to check that each member the holder calls on the old type exists on VCaiView.

For the rank check I switch to the ReviewFeatures.isVEnabled property and drop the instance call. The tag-based handling of shifted positions when Rank comes first stays as it is. A test should pin down two cases. With the toggle on, Rank is the first tab and carries the "Rank" tag. With it off, Rank is absent and the remaining tabs are still found by their tags.